Reading the favourite player list id crashes whenever its stored type is anything other than a string set: Boolean, String, Int, Long and Float reads all fail instead of returning a value. Each of these types should return a sensible default of its own type when the preference is absent, and the stored value when it is present. The string-set behaviour should stay as it is.

Today `readFavoritePlayerList` picks a branch of an exhaustive `when` over `valueType` and passes `defaultValue` to the matching typed getter. Each branch casts it: `as Boolean`, `as String`, `as Int`, `as Long`, `as Float`. According to the doc comment, that default is an empty set shared by every type. An empty set cast to any of those scalar types throws a ClassCastException. The cast runs to build the argument, before the getter ever looks at stored data, so every non-set read fails even when a value is stored. Only the StringSet branch works.

My fix is to give each getter a literal default of its own type: `false`, `null` for strings (`getString` accepts a nullable default and the function already returns `Any?`), `0`, `0L` and `0f`. I keep `defaultValue as Set<String>` for the StringSet branch. I could have made `defaultValue` polymorphic per type, but it is one shared value, and inline literals make each default obvious. The doc comment needs to describe per-type defaults. Tests should cover each scalar type with the key absent, where it must return the typed default without throwing, and with the key present, where it must return the stored value. They should also check that the string-set path still returns the empty set when the key is absent.